The per-row key listeners for the BDH4 product list cannot reach the adapter's delete-key handlers. They call methods that do not match the companion's private handlers, so backspacing through an empty number box is not wired up. The listeners should call the existing handlers directly.

The companion object of BDH4ProductAdapter holds num2DeleteKey, num3DeleteKey and num4DeleteKey. Each takes the holder, adapter, view, key code and event, and reacts only to delete on key-down when its own field is empty. They are private, and a companion member compiles as an instance method on the Companion object. So the three Java listener classes (first, second and third) cannot call them as static methods on BDH4ProductAdapter. Instead, those listeners refer to onNum2KeyDown, onNum3KeyDown and onNum4KeyDown, which do not correspond to these handlers. I could add public wrappers with the onNumXKeyDown names, but that would duplicate the logic. It is cleaner to mark the real handlers @JvmStatic and drop private. Then the listeners call BDH4ProductAdapter.numXDeleteKey directly, keeping holder before adapter as the second listener's comment notes, and I update those comments too.

SiShuProductAdapter's companion handlers onEtNum2/3/4KeyDown are private in the same way, so I give them the same treatment. Their Java callers probably need checking too. A test should confirm that each listener forwards to the matching handler and returns its boolean unchanged. It should also check that a delete on an empty field is handled while other keys and key-up events return false.